Loading the player's score from saved games leaves snapshots open. When both open, they are never closed after reading. When only one opens, that one stays open too. An IOException while reading still reports success. Every opened snapshot should be closed unchanged, and a read error should report a failed load.

In ScoreLoadTask, the code opens a local and a global snapshot. If both open, it calls playGamesScore.loadIntoScore(score) inside a try. The catch only prints the IOException, and execution falls through to result = true, so a read error looks like a successful load. The code never closes either snapshot. In the else branch, where at least one open failed, it logs a warning and returns false, but any snapshot that did open stays open. These open handles probably block later opens or saves of the same snapshot.

Both snapshots are only read here, so discardAndClose is the right call, not a commit. I'll put it in a finally so it runs on success and on failure. The catch will return false. In the else branch I'll check each open result's status separately and discard only the one that succeeded. ScoreSaveTask has the same leaks and should get the matching treatment. Tests should check that an unreadable snapshot makes the task report failure, and that later operations still work afterwards.